Tapping "View profile" in Settings still opens the old React Native profile route. Signed-in users should get the native, full-screen profile form instead. It should stay empty until their account is read, and saving should dismiss it. All account reads should agree on one source of state.

Today `rememberUserState()` builds its own state. It remembers `user.accountFlow()` keyed on the user context and collects it with `collectAsState(null)`. The `ProfileScreenKt` side already has a composer-taking `rememberUserState(composer)`, next to `rememberUserContext(composer)`. The new profile body, and Settings through `ProfileContent`, will both read the account. If the composable version keeps its own `remember` plus `collectAsState`, there are two ways of turning the account flow into state, and they could drift apart; for example, if the composer version de-duplicates emissions, which is probably why it imports `distinctUntilChanged`.

So I make the composable overload delegate to the composer one through `currentComposer` and drop the `collectAsState` and `remember` imports. That overload probably returns a loosely typed `State`, which means an unchecked cast to `State<UserAccount?>`. The cast is sound only if that state really holds a `UserAccount?`, and that still needs a look. The "null until read" contract must hold, because the profile body shows an empty `Box` while the value is null. A test should pin down two things: the state starts at null, and it then carries the signed-in account.